Looking up the countersign record for a task matches the wrong record when one node id is a prefix or substring of another: asking for "n1" can return the record for "n10". The lookup should match the node id exactly, so that each task finds only its own countersign record.

At present the lookup filters on processInstanceId and then applies a LIKE with wildcards on both sides of taskDefId. Any stored value that contains the given id anywhere therefore matches, so "n1" hits "n10" or "n11". Because the method calls selectOneByExample, such an extra match probably returns the wrong row, or fails when more than one row qualifies. The stored taskDefId holds two node ids joined by a comma, a first and a last. A match is correct only when the given id equals one of those two parts as a whole.

I split the column on the comma with split_part and compare the first and second parts for equality, joined by OR. This keeps the query to one round trip and keeps the stored format as it is. The OR block has to sit beside the processInstanceId criterion, so that it narrows that criterion rather than replacing it. split_part is PostgreSQL-specific, and I should probably check that the database in use supports it. A value without a comma gives an empty second part, so only the first part can match. Tests should cover these cases: "n1" does not match "n10,n2"; "n1" matches "n1,n5" and also "n5,n1"; and the match still stays within the given process instance.